The settings-related callbacks are hard to read and maintain. They import the progress dialog from a bare `progress` package that no longer matches the app's package layout. They also reach the fragment's context through a cryptic one-letter accessor, `n()`. The preference-loading callback should use the app-scoped progress dialog and the standard, readable way to get the fragment's context. The behaviour on errors and on success must stay exactly the same.

Today PreferencesLoadCallback dismisses its ProgressDialog, shows an error toast and backs out of the settings screen in several cases: when the request fails, when the top-level or "preferences" `success` flag is false, or when JSON parsing throws. Otherwise it stores the "results" object in `settingsJson` and applies the values. Every toast gets its context from `settingsFragment.n()`, which tells a reader nothing. The dialog comes from `progress.ProgressDialog`.

Sibling callbacks such as PinCreateCallback, PreferencePinCallback and PreferenceUpdateCallback are moving to `app.progress.ProgressDialog`, `getContext()` and `setEnabled(true)`. This class has to follow, or it stops matching the dialog type the fragment hands it. I'm only swapping the import and the context accessor. The control flow, the messages taken from the JSON, and the `context.onBackPressed()` calls all stay as they are.

I'm not folding the repeated error-then-back-out code into a helper, because this change should be a pure rename with no behavioural risk. I still need to confirm that SettingsFragment exposes `getContext()` as the real fragment context, and that nothing else in the project still imports the old `progress` package.

A test should feed a response whose "preferences" `success` is false. It should assert that the dialog is dismissed, an error toast shows that nested message, and onBackPressed is called. A valid response should populate `settingsJson`.